DateUtil.parseDate3 is misleadingly named. It turns a Date into a "yyyy-MM-dd HH:mm:ss"-style string, so it formats and does not parse. Callers such as the plan requests, exam begin and end times, and learning traces read as if they parse. The helper should have a name that says it formats a date-time, and every caller should use that name. Behaviour must stay unchanged.

Every call site passes a Date in and stores a String. JtwxHomeActivity's plan requests use the result as the planBeginTimeSpanEnd bound, next to a literal lower bound of "2020-03-03 00:00:00". The exam activities record beginTime and endTime with it, and LearnCoursePresenter builds start and end times for the learning trace. So parseDate3 is a formatter with a numbered, parse-sounding name, and the nearby comment in getAllAqjyPlans repeats the wrong name. I'm renaming it to formatDateTime rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing, and the numbered variants probably invite more confusion. The rename only works if every caller moves together. That means JtwxHomeActivity, JtwxOneCategoryPlansActivity, JtwxAllPlansActivity, ExamActivity and its subclasses, LearnCoursePresenter, and the JtwxPlansTest fixture that builds planBeginTime. I also need to update the explanatory comment in getAllAqjyPlans.

Nothing about the output format should move. The server compares these strings with the fixed literal bound, and JtwxAllPlansActivity's month-window filter depends on the same format. The existing JtwxPlansTest date filter, where a plan five days old is expected to match "一个月之内", already pins this down. It should keep passing once it uses the new name. I still need to search the rest of the project for any remaining parseDate3 references so the build stays clean.